The Koin factory definitions, RemoteStoreProvider among them, still type their parameter argument with the opaque `uf.a_2` type. They should instead declare Koin's real parameters holder type, so they match the `Scope`-based Function2 signature the container actually calls, and the DI code becomes readable and consistent.

RemoteStoreProvider is a Lambda implementing Function2 over Scope, an unclear `uf.a_2` type, and InsertArticle. Its invoke null-checks both arguments and builds a new InsertArticle on every call from the scope's unqualified ArticleDao. Scope already uses the real `org.koin.core.scope.Scope`, but the second type argument does not. That mismatch makes the generic signature inconsistent with what Koin passes in, which is a ParametersHolder. I swap `uf.a_2` for `org.koin.core.parameter.ParametersHolder` in both the interface's type arguments and the invoke signature. I leave the body alone: the parameter is only null-checked and never read.

The same replacement has to land in the sibling providers (ApiProvider, ClientProvider, StoreProvider, ApiClientProvider, ApiServiceProvider, ApiStoreProvider) and in TopicDetailsFactory, which actually reads parameter 0 as a Topic. Probably other definitions and the module wiring still refer to `uf.a_2`, and those need a look. A test should resolve InsertArticle from a Koin module and check that it builds each time without errors.